The adult profile list shows view-model error messages through a Compose snackbar helper that the screen is moving away from. The wanted behaviour is to show these errors as the app's standard error toast. Null messages stay silent, and any non-null string, even an empty one, is still surfaced.

Right now AdultProfileStringObserver receives the error string from the profile list view model. When the string is non-null it calls ComposeHelper.showErrorSnackbar with the fragment. The fragment is being moved off the app.compose.util helpers onto the common app pieces: AppAdultTheme, safeNavigate from SafeNavigationKt, and NavHostFragment.findNavController in the navigation observer. So this observer should stop depending on ComposeHelper as well. I'll call ContextExtKt.showErrorToast with this$0.requireContext() and the message. I'm not keeping a snackbar here because the wanted behaviour is to show these errors as the app's standard error toast.

The null check stays as it is, so empty strings still show. requireContext() throws if the fragment is detached. Since the observer is registered with the fragment as lifecycle owner, it should probably only fire while the fragment is attached, but I still need to check that. The comment in the observer still says "snackbar" and should say "toast". A test should confirm that null shows nothing and that a non-null or empty string shows the error toast.